The volume screen's snap-to-position coroutine no longer builds. It imports coroutine, function and result helpers from packages that are not the Kotlin runtime the project compiles against. It also reaches into view-model and player fields that no longer exist under those names. Its sibling action coroutines are being moved to the same footing. Snapping the volume preview to a position should work as it does today: the visible position updates at once, and the seek still runs on the player's handler.

Right now `SnapToCoroutine` imports `Continuation`, `Function2`, `CoroutineSingletons`, `SuspendLambda` and a `ResultHelpers.throwOnFailure` from short, non-standard packages. It implements a raw `Function2`. In `invokeSuspend` it reads the player from `this$0.player`, casts `$action` to `SnapTo`, and writes the duration into `ringtonePlayer.position`. It then posts a `PlayerTask(ringtonePlayer, duration, 3)` to `ringtonePlayer.handler`. None of it suspends.

I'm pointing the imports at the real `kotlin.coroutines`, `kotlin.jvm.functions` and `kotlin.coroutines.jvm.internal` types, with `kotlin.ResultKt` for the failure check. `InitPlayerCoroutine` and `JalroRoCoroutine` are getting the same treatment. I could instead keep thin alias packages around, but that leaves this file disagreeing with its siblings. I'm also parameterising `Function2` as `<Object, Object, Object>`. That leaves erasure and behaviour unchanged but drops the raw-type use.

The view model now exposes the player as `repository`, which `InitPlayerCoroutine` also reads. `RingtonePlayer` state is reached through `getPositionState()` and `getMainHandler()` rather than public fields, matching how the new playback runnable uses it. I still need to check that those accessors exist on `RingtonePlayer` and that `repository` really holds a `RingtonePlayer`. If it doesn't, the cast fails, just as a non-`SnapTo` action already does.

The order stays the same: position state first, then the posted task with action code 3. A test should invoke the lambda with a `SnapTo` of some duration. It should check that the position state equals that duration, that one `PlayerTask` carrying that duration and action 3 was posted to the main handler, and that `Unit` is returned. A failure result passed in should be rethrown.